Backup and restore only talk to one fixed server address, built into the code. Nobody can point the app at another server, and the flow cannot be tested against a local stub. The networking and zip code is also very hard to follow: the HTTP and archive calls go through short, unclear class and method names, so no one can tell what a request sends. I want backup upload and restore download to use the server address from the app's settings. The code should read as plain OkHttp and zip4j calls, and it should be callable from the backup screen under clear progress and result names.

Today `runRestore` builds a download URL from a fixed IP address, then "/backups/", the package name, "/", the user's email and ".zip". It sends a GET with an old MSIE User-Agent header. On a 200 it streams the body into a local file and extracts that archive into the parent folder of the current database file. It calls `showError` when there is no parent or when extraction throws. The upload path builds a multipart form with "mail", "lang" (the package name) and a "backup_zip" file part typed application/zip. It posts that form to the same fixed host under "/api/setData.php". Every one of these steps goes through single-letter methods on classes such as `x_2`, `z_2` and `b_2`. Their meaning can only be guessed from context.

There are two problems. The fixed host ties every build to one server, and a test cannot redirect it. The unclear names make it impossible to review what goes over the wire. I'll write both URLs as `AppSettings.getInstance(context).getServerUrl()` plus the existing path. That keeps the "/backups/…" and "/api/setData.php" suffixes exactly as they are now. I'll use the readable OkHttp and zip4j types throughout: `OkHttpClient`, `Request.Builder`, `MultipartBody.Builder` with `FORM`, `RequestBody.create(file, MediaType.parse(...))`, `response.code()`, `body().byteStream()`, `ZipFile.extractAll` and `ZipException`. The form field names, the User-Agent string, the 200 check and the error handling stay the same. Only the host source and the readability change.

The new translation client builds its URL with `HttpUrl` and a shared client from `HttpClients`. I could do the same here. Here, though, I'll keep a fresh `OkHttpClient` per call and plain string concatenation. That keeps this file's behaviour identical apart from the host, and moving to the shared client can come separately. Because the paths are concatenated, the configured server URL has to come without a trailing slash. Otherwise a double slash appears. Whatever supplies the default value of `getServerUrl()` needs a look to be sure of that.

The manager also drives the backup screen. It currently calls `showProgress`, `onOperationResult(true/false)` and `hideProgress` on `BackupActivity`. I'll switch to `showProgressDialog`, `showResult` and `dismissProgressDialog`. `BackupActivity` has to expose exactly those methods, so I still need to check it alongside this. `startBackup`, `startRestore` and `startExport` all open the progress dialog the same way. `showLoading` and `onOperationFinished` map onto the result and dismiss calls. The `running` flag and the `status` strings ("backup", "restore", "please_wait") stay as they are.

Some edge cases keep their current behaviour. A non-200 restore response still skips extraction. A null body is still guarded. An upload `IOException` is still only printed. The email goes into the restore path unencoded, as it does now. Since the base URL now comes from preferences, an empty or malformed setting would make `Request.Builder.url` throw. I'll check that the settings class always returns a usable default.

A Robolectric test should pin this down. It should start a stub server and write its address into the "serverUrl" preference along with an email. Then it should seed a few words, such as "kucing" with "cat" and "kitty", and press backup. It should wait until `BackupManager.isRunning()` is false and check that the stub received a multipart post carrying the mail, lang and backup_zip parts. For restore, the stub should serve a zip at the email-based path. The test then checks that the words come back from the database and that the result dialog shows the expected title.